When the find-new bottom popup is dismissed, the keyboard is hidden by a generic helper that fires after fixed delays and is not tied to the popup's own view. The keyboard should be hidden directly for this popup, both before and after dismissal, with no arbitrary delayed calls.

Right now `onDismiss` calls `SoftInputUtils.hide(10)` before making `popupContentView` fully transparent and calling `super.onDismiss()`. It then calls `SoftInputUtils.hide(3000)` afterwards. The numbers look like delays. The second call probably hides the keyboard long after the popup is gone, which could close a keyboard that another screen has just opened. The popup already extends `BottomPopupView` from xpopup, and that library has `KeyboardUtils.hideSoftInput(view)`. Passing `this` scopes the hide to the popup's own window token and drops the utility that has nothing to do with the popup, so I'm switching to it. I keep both calls, before and after `super.onDismiss()`, so the existing comment about hiding on both sides of that call stays true.

I'm also importing `setOnTabSelectedCallbacks` under the alias `setOnTabSelected`, so the existing call sites compile unchanged. That extension was probably renamed in the framework module, and I need to check that its signature still matches the way this file uses it. A test should check that the keyboard is hidden once dismissal finishes and that nothing hides a keyboard later on the next screen.